The static factory methods in OperacionesCarreWHAP store the new object in a temporary local variable only to return it on the next line. This adds noise for no reason. They should return the newly built object directly, and behaviour must not change.

Two static factories in OperacionesCarreWHAP build a one-entry HashMap with capacity 1 and put claveMapeo mapped to dato into it. One is getOperacionTickeador. The other is the overload just above it, which also takes an imei. Each then assigns a new OperacionesCarreWHAP to a local op and returns it right away. That local carries no meaning and is never used again. It is the same kind of clutter that the wider cleanup removes elsewhere, such as redundant casts, fully qualified names and the unclear local name sofa. The fix is to return the constructor result directly.

I keep the raw HashMap and the capacity-1 comment as they are. Switching to generics or Collections.singletonMap would change types and mutability, which is out of scope here. The constructor arguments stay identical, including null for imei in getOperacionTickeador. A test should check that both factories still return an object with the given operacion, a map holding exactly the one key and value, and the expected imei, including null from getOperacionTickeador.